The app's Robolectric tests that extend the shared test base class cannot run together. The app's JNI class loads a native library, and a native library can be bound to only one class loader. The backend replacement and its H2 database would also be reloaded in every sandbox. New job tests for the game, background and account screens need one shared server and working native code across all test methods.

Today AppTest runs under the stock RobolectricTestRunner. Robolectric builds a sandbox class loader and loads most classes the test touches through it. Two things break because of that. First, com.zentaria.istudy.utilities.EncryptKeyNative calls System.loadLibrary. Once a second sandbox loader tries to load the same library, the JVM refuses, because a library binds to the first loader that loaded it. Second, the static FunctionServer started in @BeforeClass lives in the JVM's own loader, while the server classes used inside the sandbox would be fresh copies with their own H2 state. The backend would then be split, or started again for each sandbox.

I could switch off sandboxing per test, or load the library lazily somewhere else. Both are messier than telling Robolectric what to leave alone. So I add a nested Runner that overrides createClassLoaderConfig. It builds on the default configuration and adds three exclusions: doNotAcquireClass for EncryptKeyNative, and doNotAcquirePackage for "server." and "org.h2.". Then I point @RunWith at it. The subclasses need no change. A test should run several classes, such as GameJobsTest and AccountJobsTest, in one JVM. It should check that both the native encryption and the server calls work in each of them.